The stream table's name is misleading. StreamTables.streams holds one Layer per playlist of the disc, not per stream, while the Layer javadoc calls them playlists. Readers confuse it with the audio and subtitle streams each row carries. The table should be named after what it holds, and every user of it should follow.

StreamTables exposes a public static Layer array called streams. Each Layer in it is a whole playlist: its MPLS number, role code, video format, menu language, audio streams and subtitle streams. Calling that array "streams" clashes with the per-row audio and subtitle streams and with the Layer javadoc, which describes each row as a playlist. I am renaming the field to playlists. I am not adding an alias, because an alias keeps the old name alive and leaves two names for one array. The rename is purely a rename: the row contents and their order stay as they are.

Every reference has to move together or the build breaks. That includes DuneXletUHD01.buildLayers, the Layer javadoc, and the tests that index into the table or pass it whole: PlayerState2Test, PlaylistStateTest, PlaylistMenuTest and CacheLoaderTest. Here the two PlayerState2 constructions just use playlists[1]. Their behaviour and assertions stay the same, so the existing tests passing unchanged is the check. A project-wide search for other uses of the old name is still worth doing.